The Java entry point for the setting layer popup currently shows an info-style tooltip anchored on the view, and it toggles it off when it is already showing. Callers want a setting layer popup that appears below the given view. Empty text should show nothing.

Today LayerPopupHelper.showLayerPopup passes everything on to ToolTipHelperKt.showToolTip with a trailing 0. The class comment describes that behaviour: text in a layer anchored on a view of the container, hidden if it is already showing. That is the generic tooltip. It is not the setting layer popup that Java callers expect, so the Java entry shows the wrong UI and has the wrong show/hide semantics.

I'll point the method at the Kotlin showLayerPopup in LayerPopupHelper.kt, called through LayerPopupHelperKt with the same container, anchorView and text. The Java signature stays the same, so existing callers compile unchanged. I'll rewrite the doc comment to match: a popup below the anchor, and empty text shows nothing. I still need to check that the Kotlin function really handles empty text that way, and whether it toggles on repeat calls. A test should check three things: the popup is placed below the anchor, empty text produces no popup, and ToolTipHelper is no longer called from this path.